Several tests need an activity's controller so they can pause, resume or rotate the screen. Each builds it by hand with Robolectric, and they do not agree on whether to idle afterward. Getting a controlled activity should work one shared way, with the same idle as the plain start helper.

Today the base test class's start builds an activity with Robolectric.buildActivity(type).setup(), idles for 50 ms and returns the bare activity. Tests that need to leave the screen and come back can't use it, so each one repeats the build call. GameTestBase's game idles 50 ms like start. LevelDoneTest does the same inline. LoadActivityTest idles 500 ms right after setup, and CustomTest doesn't idle at all. That drift is the problem: the same kind of test starts from a different state depending on who wrote it.

I'll add a helper in the base class that does the setup, the same 50 ms idle, and returns the ActivityController. start becomes launch(type).get(), so its behaviour stays the same. Then the callers switch over. In GameTestBase, game calls the helper, and play goes through start instead of game, so it no longer needs its own controller. LevelDoneTest, LoadActivityTest and CustomTest call the helper, and LevelDoneTest and CustomTest drop their now-unused Robolectric imports.

One edge case: LoadActivityTest and CustomTest now get an extra 50 ms idle before their own steps. LoadActivityTest's later idle(500) and rotation are probably still fine. CustomTest's taps right after launch still need a look. The existing tests should pass unchanged.